The parameter names in AsyncEventDispatcher do not match the types they carry. A Callback is called "listener" and a Controller is called "rootCtx" in forward, dispatchRequest and execute. In handleEvent, an EventSource.EventCallback is also called "listener". Anyone reading the class, or comparing it with the task's setCallback and setController calls, has to map the names back to their types in their head. I want the parameters named after what they are, so the class reads consistently. Behaviour must stay exactly the same.

Today execute passes a model, a Callback and a Controller. When isAvailable() is true they go to dispatchRequest, and otherwise to forward. dispatchRequest lazily creates the task and stores the three values through setModel, setCallback and setController. forward returns early when delegate is null and otherwise hands the values to delegate.execute. handleEvent forwards the engine, the data and an EventCallback to delegate.handleEvent. Throughout these methods the Callback parameter is named listener and the Controller is named rootCtx. That naming disagrees with the setters it feeds and with the comment in dispatchRequest, which already says "callback and controller".

I plan a pure rename and nothing more. The Callback parameter becomes callback and the Controller becomes controller in execute, dispatchRequest and forward. In handleEvent, the EventCallback becomes callback as well, because that is what its type is. I considered renaming only the public execute, but that would leave forward and dispatchRequest inconsistent. Renaming the methods themselves would go beyond readability and could touch callers.

There are a few things to check. The new names must not shadow fields: the class has delegate, task and paused, and I should confirm it has no field called callback or controller that the body relies on, including inside DispatchTask. Parameter names do not affect overrides or callers in Java, so no other file needs to change. The existing behaviour tests stay valid and should still pass unchanged. That covers the isAvailable routing and the forwarding of the newest callback and controller.